Change times on settings currently travel between the app and the controller in whole seconds. Two changes to the same setting within one second therefore look equally old, and the later one can lose on merge. Change times should keep millisecond precision through JSON so the newest change always wins.

The shared Gson's Date adapter writes values with ISO8601DateParser.format, and judging by the tests' comments ("change times travel in whole seconds") that output probably carries no milliseconds. A remote change made later in the same second as a local one serialises to the same timestamp. On equal times merge keeps the local value, so the later edit is dropped. The tests hide this with a nextSecond() sleep before some changes and compare LastChange only to the second. I write dates myself with a SimpleDateFormat pattern carrying .SSS and a literal +00:00, with the time zone set to UTC. I build the formatter inside write() because SimpleDateFormat is not thread-safe and GSON is a shared static.

Reading still goes through ISO8601DateParser. I still need to check that it parses fractional seconds and does not silently truncate them. The tests change as well. nextSecond() and its callers go. The round-trip test compares LastChange exactly. A new test should serialise a local change at T1+100ms and a remote change at T1+400ms, merge them, and assert that the remote value wins.